The widget providers read the widget id from incoming intents with a bare 0 as the fallback. They also gate unregistering the screen on/off receiver on a bare API level of 7. Both numbers are correct only by coincidence of value: 0 happens to equal the platform's invalid-widget-id value, and 7 is a specific platform release. Readers need comments to see that. The 4x2 widget and its sibling providers should state these intents directly through the platform's named values. Behaviour must stay exactly the same, including the existing check that skips deletion when no valid id arrives.

Right now every branch of onReceive in Widget_4_2 pulls the id with extras.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). That covers the update, next, previous, app launch and deleted branches. The deleted branch then compares the result against AppWidgetManager.INVALID_APPWIDGET_ID before calling onDeleted. So one branch reads with a literal and checks with a constant, and the link between them survives only in the comment saying a missing extra "reads as 0, which is INVALID_APPWIDGET_ID". The screen-receiver helper unregisterScrrenOnOffReceiver does something similar with Build.VERSION.SDK_INT >= 7.

Nothing here is broken at runtime. The problem is intent. A reader who sees a 0 default has to know the platform constant's value to trust the guard in the deleted branch. A reader who sees 7 has to look up which release that is. If I write the fallback as AppWidgetManager.INVALID_APPWIDGET_ID, the read and the check use the same symbol and the guard explains itself. Build.VERSION_CODES.ECLAIR_MR1 is the named code for API level 7, so it reads as a release rather than a number.

I could instead drop the default argument and rely on getInt's own default. That is also 0, but it would hide the sentinel even more and make the comparison in the deleted branch look arbitrary. I could also add a local constant in the class, but that duplicates something the framework already provides. I'll keep the existing comments for now. They still describe the behaviour accurately, since the missing-extra value is still 0 and still equals the invalid id. They may be worth trimming later.

The values are identical, so the comparison >= ECLAIR_MR1 is the same bound as >= 7, and every fallback still yields 0. The gridIdx lookup through SYSInfo.getDefSharedPref still receives the same id when the extra is absent. The deleted branch still skips onDeleted in that case. Separately, each branch calls getInt on intent.getExtras() without a null check. That is a different concern and deserves its own look, not something to fold into this cleanup.

The same pattern appears in the sibling providers, and they should change together so the codebase stays consistent. Widget_hour_4_1 has the same getInt fallback in its update, previous, app launch and deleted branches, plus the same SDK check. Widget_time_2_1, Widget_1_1 and Widget_week_4_1 carry the same API-level check in their unregister helpers. It's probably worth searching the rest of the project for any remaining literal 0 fallbacks on EXTRA_APPWIDGET_ID or bare SDK_INT comparisons, so none are missed.

A test should pin down that behaviour is unchanged. When an APPWIDGET_DELETED intent arrives without the id extra, onDeleted must not be invoked. When it carries a real id, onDeleted must receive exactly that id. The next and previous actions should still resolve the same id from the intent. On any device at API level 7 or above, the unregister helper should still attempt unregisterReceiver and swallow the IllegalArgumentException when the receiver was never registered.